Code asking the singleton component for a LoginHelper gets its own standalone object, separate from the channel use case that should serve that role. Anything needing a LoginHelper should get the channel use case instead. The channel repository should also receive the TV EPG repository.

Right now loginHelper() in SingletonC lazily builds a separate login.LoginHelper from dispatcherProvider(), loginRepository() and userRepository(), guarded by synchronized and a cached field. The LoginHelper binding should be implemented by app.usecase2.ChannelUseCase. I plan to drop the cached field and have loginHelper() simply return channelUseCase(). I am not adding a second cache, because a second cache could let the two accessors hand out different objects. This depends on ChannelUseCase being a LoginHelper subtype and on channelUseCase() already caching its instance, so both still need a look. I also need to confirm that ChannelUseCase never asks for loginHelper() while it is being built, because that would recurse.

Separately, channelRepository() should pass tvEpgRepository() alongside channelRepositoryImpl(). The ChannelRepository constructor probably has to gain that parameter. I should check that tvEpgRepository() does not in turn depend on channelRepository(). A test should pin that loginHelper() and channelUseCase() return the same instance on repeated calls, and that channelRepository() is built with the EPG repository.